The pay module reads the distribution channel, app label and loading dialog with its own copies of logic that the platform's shared utilities already provide. It should use the platform's channel and app-info helpers, so every part of the SDK reports the same channel and behaves consistently.

Right now JediThirdPay.getChannel reads the JEDI_CHANNEL meta-data from the application info directly. On NameNotFoundException it prints the stack trace and returns "default". PayUtils has the same problem: it inflates its own loading dialog and computes the app label by hand. These are duplicates of what com.almevia.platform.AppUtils is meant to own. The two copies can drift apart, for example in which meta-data key they read or what fallback they use. I'll make getChannel return AppUtils.getChannelName(activity) and drop the PackageManager import. PayUtils will delegate createLoadingDialog to AppUtils.createLoadingDialog and getAppLabel to AppUtils.getAppName.

I still need to check what getChannelName does when the meta-data is missing. The old code only handled NameNotFoundException, so a missing metaData bundle would throw a NullPointerException, and a missing key would return null. AppUtils may return something different in those cases. A test should pin down the channel value when meta-data is present and the fallback value when it is absent.